Web screens in the app tear down their WebViews through several different helper classes spread across unrelated packages, under different method names. Some of these screens also pull resources from a library's R class instead of the app's own. We want one shared way to release a WebView when a screen is destroyed, and the app's own resources used everywhere. That keeps teardown consistent and stops screens leaking pages.

Right now MessageWebViwActivity imports WebViewUtils from lib.common.app.util and calls WebViewUtils.destroy(webView) in onDestroy, after reloading user info. Sibling screens do the same job in other ways: WebViewHelper.destroy from core.client.app.util, WebViewUtils.destroyWebView in ExportPreviewFragment, and WebViewUtils classes imported from app.bidding.core.util and com.common.app.util. Each one may tear down differently, so cleanup varies from screen to screen. I'm adding a single app.util.WebViewUtils.release that does nothing for null. Otherwise it stops loading, detaches the view from a ViewGroup parent, removes child views and destroys it. Then I point every screen at it rather than pick one of the existing helpers.

In this activity, onDestroy keeps its order: loadUserInfoFromHttp(null), then release, then super.onDestroy(). It still imports R from com.shizhefei.mvc.mvchelper, which is the wrong R, so I switch it to cn.jalmerel.bidding.R. Its layout and IDs probably need checking to make sure they resolve there. The other screens need the same import and call changes, and the old helper classes may become unused, which needs a look. A test should check that release tolerates null and leaves the WebView detached from its parent and destroyed.